Calling getDeviceAndUserInfo with a null or empty sessionId logs an error and returns without ever invoking the callback. Callers waiting on the result hang with no answer. An empty sid should instead be reported to the callback as a failure with the "sid is null" error code.

Right now getDeviceAndUserInfo checks TextUtils.isEmpty(sessionId), logs "sessionId is null" and returns early. That skips the request, but the callback never hears anything. Anything that waits on onSuccess or onFailure, such as a loading screen, is left stuck. The doc comment even calls this "returns before any request", which reads as if the silence were intended.

The fix is to call callback.onFailure with ErrorCode.LOGIN_SID_IS_NULL and ErrorMsg.LOGIN_SID_IS_NULL before that return, guarded by a null check on callback. I reuse the existing error pair rather than invent a new code, so callers already handling that code need no change. The comment should say that an empty sid is reported as 1001. A Robolectric test should pass a null sid and assert that onFailure receives LOGIN_SID_IS_NULL, which pins down that the callback fires synchronously before any network call.